PurchaseHistoryResponse is moving from the objects.response package to the object.response package. The code that refers to it under the old package path has to point to the new location, or the app stops compiling wherever the class is used for purchase history and promotions.

This file, probably the promotions network code since it imports PromosRegisterRequest, PromotionsResponse and PurchaseError, imports PurchaseHistoryResponse from com.braridor.pokeratlasmobile.objects.response. That class is going into com.braridor.pokeratlasmobile.object.response. Once it moves, the old import no longer resolves. The neighbouring imports, ErrorResponse and PromotionsResponse, stay in objects.response, so I change only this one import line. I don't move the others along with it.

The screen that shows purchase history, which uses PurchaseHistoryAdapter and PromotionsManager, needs the same import updated. Other places that refer to the class probably do as well: the adapter, the class's own package declaration, and perhaps Gson or serialization settings. Those still need a look. Nothing changes at runtime, so the check that matters is a clean build with no imports left on the old path. A test that parses a purchase history response would also confirm the moved class still deserializes.